The entry list dialog still uses the old helper names for its scrolling table and for its keyboard shortcuts. These helpers have been renamed elsewhere in the project, so the dialog now refers to classes that no longer exist under those names and will not build. It needs to use the current names, keeping the same table layout and the same copy and paste shortcuts.

Right now the dialog wraps its table in a TableScrollPane built with the dialog, the table, and the arguments 15 and 1. It registers Ctrl/Cmd+C and Ctrl/Cmd+V on the root pane's WHEN_IN_FOCUSED_WINDOW input map through KeyBindings.bind, using strings[45] and strings[19] as action names and the shared actionListener. The shared helpers have been renamed: the scroll pane is now FontSizedViewScrollPane, which probably reflects that it sizes its view from the font, and the binding utility is now KeyBinding. The old names no longer resolve here.

I only update the references. The constructor arguments and the bind arguments stay exactly as they are. I am not adding compatibility aliases, because a rename applied everywhere is cleaner than keeping two names around. I still need to check that the imports resolve and that the pane still takes (owner, table, rows, cols) in that order. A quick manual check should confirm the list still shows about 15 rows and that both shortcuts still reach actionListener.